SubMenuSales holds three sequence variables, $rectMenuY, $DisableSales and $DisableSal. Generic code that addresses variables by number cannot read them, get their size or replace them, because this class does not answer for those numbers. The sales sub-menu should expose these sequences by variable number, the same way the other sub-menu classes are meant to, so that bindings and sequence updates reach them.

Right now SubMenuSales handles variable numbers only in methods such as varChangeBits$. For the numbered sequence accessors it falls through to FXBase, and that code does not know about $rectMenuY, $DisableSales or $DisableSal. In this class those three sit at variable numbers 62, 63 and 64. I plan to override get$, size$ and seq$ with a switch on varNum$ that covers exactly those three. get$ returns the field. size$ uses Sequences.size. seq$ casts the incoming object to Sequence and stores it. Any other number goes to super so inherited variables still behave as before. I prefer this to a reflective or table-based lookup because it matches the switch style varChangeBits$ already uses.

The same accessors go into the sibling sub-menu classes, and the numbers differ per class (64 to 66, 39 to 41, and so on). Because of that, I must not copy the case values from another class. A test should check that get$(62) returns $rectMenuY, that seq$(64, s) stores s in $DisableSal, and that size$ on an unrelated number still delegates to super.